Across the storage utility code, many methods store a computed value in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The wanted outcome is that such methods return the expression directly, with identical behavior.

In PromiseRaidUtil, getInstanceString takes the OID string of a varbind, cuts the part after the last dot into a local id, and returns id. The two helpers after it do the same with the second-to-last and third-to-last elements of the split OID. In each case the local is never used again, so it adds nothing. The same pattern appears in other helpers of the same kind elsewhere: EqualLogicUtil, the split-credential readers, ArecaUtil's formatters and the VNX command getters. I want to fix them all together so the rule stops flagging them.

I keep each change to inlining the variable. The OIDs still get no validation and the indexing of oidArr still has no bounds checks. A short OID would still throw, exactly as it does now. Adding guards would change behavior, which belongs in a separate task. Because evaluation order and results stay the same, existing tests should cover this. A simple test that checks the last, second-to-last and third-to-last components of a known OID would lock the behavior in place.